When the ad-space config request to the game server gets no answer, the sync manager waits on it indefinitely. The next sync is never scheduled, and the app keeps stale or empty ad ids. A request left unanswered for ten seconds should count as a failed sync. That failure should then be retried after one minute, the same as any other failure.

The sync manager already schedules a one-minute retry when a sync fails, and a five-minute delay after a good sync. A request that simply hangs never reaches either branch, though. The request to /game/ad_game/get_ad_space_config probably runs without any read or call timeout, so the manager never decides a next delay. I want a ten-second bound on the whole request that turns the overrun into the ordinary failure path, so the retry timing stays in one place and is not a separate special case. I still need to check where the HTTP call is built and whether a timeout set at the connection layer covers a server that accepts and then stalls.

The test routes the config endpoint to a handler that blocks on a latch for up to thirty seconds. It restarts the stub server, builds a fresh AdConfSyncManager, idles the main looper so the request starts, and sleeps ten seconds. It then expects awaitNextSyncDelay to report 60_000. The latch is released in a finally block so the server thread is not left hanging. Afterwards source() should read 2. The timeout must not swallow a late reply, and it must not schedule twice.